Uploading recorded GPS data to the server can leave the screen stuck. If the server rejects a point or the network fails, the progress bar stays visible and the menu stays hidden, so the user cannot try again. Network failures are not reported at all. A second upload's progress does not restart from zero, and a new recording may carry over the previous session's last position. Failures should show a clear message and return to the menu. Each upload and each recording should start fresh.

Today the handler only reacts to the upload reply. When the first field is "1" it calls UploadingRoad to send the next point. Otherwise it calls SetError and stops. Nothing restores menulayout or hides iprocess, and loadCursor stays open, so the screen stays in upload mode. There is no branch for HTTPERROR. Its value is -1, and I probably need a distinct non-negative code that the HTTP side can post without clashing, so I will give it an unused number next to CHECKPOSITION and UPLOADING. I still need to check that the sender of the failure message uses the constant and not a literal.

I want one place that ends an upload. It closes and clears loadCursor if there is one, shows the menu again and hides the progress bar. Both the server-rejection path and the new network-error path will call it. The network-error path also shows a fixed message telling the user the network failed and to try again later. I could put the cleanup inline in each branch, but then the two branches could drift apart. Cursor leaks matter elsewhere too. When moveToNext runs out of rows, the cursor should be closed before it is set to null. When UpLoadGpsData finds zero rows, it should close the cursor and return without changing the UI.

Startpos is only ever incremented, so a second upload computes progress from the old count. I will reset it to zero before the Totaldata check. Likewise, the "start" command only sets bStart, so prevLat and prevLng should return to 0.0 there. I will test that a rejected reply and a network error each bring the menu back with the cursor closed, that a second upload begins at zero progress, and that an empty data set leaves the menu visible.